ErrorCallbackDispatcher is also expected to act as a pause-check callback and as a factory for Coil image-request event listeners, but it does not answer either call yet. It should give a fixed, harmless answer for every caseId: never pause, and no listening on image requests.

This dispatcher holds only a caseId and no target. Every branch calls a static handler, and several methods ignore caseId entirely: apply(CornerSize), countLength, invoke, onAction, onDataAction and transform, which just returns EasingKt.a(f). The two missing callbacks fit that group. No caseId has anything to pause or to listen to, so I implement shouldPause as a plain false, with no switch on caseId. I implement create(ImageRequest) to return EventListener.NONE. Returning null would probably push null checks onto Coil, and a new listener per request would only do nothing at a higher cost. The method never reads the request, so a null argument makes no difference.

I import coil.request.ImageRequest and extend the class Javadoc's list of caseId-agnostic methods with both methods. Both carry @Override, so I still need to check that the implements clause names the interfaces that declare them, or the class won't compile. A test should check, over several caseIds, that shouldPause is always false and that create always returns EventListener.NONE for any request.